Calling GildedtextureapplicationProcedure.execute with only a gilded entity, outside a render event, blows up because the handler assumes a RenderLivingEvent is always present. It should quietly do nothing when there is no event, and a client test should guard that.

The private execute(Event, Entity) in the gilded texture procedure only returns early when the entity is null, then casts the event to RenderLivingEvent and reads the entity, pose stack, buffers, light and partial tick from it. When the public single-argument execute is used with no event, which is probably what it passes through, that code goes on with a null event and presumably fails. Without an event there is nothing to draw, so the right result is an early return. I'll widen the guard to event == null || entity == null and update the comment next to the cast to say so. That is simpler than trying to build a fallback pose stack or buffer for a call that cannot render anything anyway.

In the client test I'll add a call to the public execute right after the domain render assertions. It takes a player carrying the GILDED effect, and it needs a new import for the procedure. The test should pin down that this call completes without throwing. The existing domain assertions on skin parts and the gilded texture stay as they are.